The coupon list adapter leans on a binding call with an unclear name, `DataBindingUtil.a`, and on an adapter-level usability helper. Neither matches the rest of the project. Coupon rows should bind through the standard data binding API and judge usability from the coupon itself, so greying stays correct.

Right now `CouponViewHolder` gets its `ViewDataBinding?` from `DataBindingUtil.a(view)`. That name is unclear and is not the public entry point, so I'll switch to `DataBindingUtil.bind(view)` and keep the nullable field type. For `bind` to work, the data binding mapper has to know about the row layout. Binding classes such as `CouponListItemABinding` are arriving under `app.binding` for that reason. I still need to confirm the mapper registers `coupon_list_item_a` and every other layout this adapter inflates. The holder reads its views through `findViewById`, and I'm leaving that alone.

The usability check is currently `isUsable(item)`. I'll ask the coupon directly with `item.isUsable()`. That way every screen uses one rule and the adapter doesn't keep its own copy. I have to check that `CouponData` exposes that member, or an extension with the same meaning. Colors and filters keep being set on both branches, because recycled holders must reset. A test should bind an unusable coupon and then a usable one to the same holder, and confirm the title and description colors go back from `tab_unselected`.